The app tests can only talk to the shared backend started once for the whole class. Some screens need to be checked against replies that backend never gives: odd or empty data, failures, or a missing endpoint. Today a test has no way to say "for these request paths, return exactly this JSON." Test authors need a simple way to serve fixed JSON per path for one test, with 404 for every other path. The app must go back to the shared backend when the test ends, so one test's canned replies cannot affect the next.

The base test class starts a `BackendServer` in `startBackend` before the class runs and stops it in `stopBackend` afterwards. Every test in the class uses that one server. The app probably finds its backend through the `yangyi.domain` system property, pointed at `server.baseUrl()`. That suits the normal flows. But a test that wants a specific malformed or edge-case reply would have to teach the shared backend new behaviour. That state would then leak into other tests.

I'd rather not extend `BackendServer` or mock the request layer. Instead I'll start a small throwaway server for one test. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0, so the OS picks a free port and parallel or repeated tests don't clash. Then I point `yangyi.domain` at it. The app still goes through its real network stack; only the answers are fixed.

The helper takes alternating path prefixes and JSON bodies. The handler drops the leading slash from the request path and walks the pairs in order, and the first prefix that matches wins. So callers must list more specific paths before broader ones. A matched reply is used only if it is non-empty, because a zero-length reply means "no match" and falls through to a 404 sent with length -1. I'll document the matching and the 404 behaviour in the javadoc.

Cleanup goes in a per-test `@After`. It always sets `yangyi.domain` back to `server.baseUrl()`, then stops the fixed server with no delay and clears the static field if one was started. Most tests never start it, hence the null check. One thing still needs a look: whether every URL is built from the property when a request is made. `UrlRequest` builds many constants from `DOMAINNAME` when the class loads, and some addresses, such as the upload and province-data URLs, are absolute https hosts. If any path skips the property, the override won't reach it. A test should pin down three things: a listed prefix gets its JSON with a 200, an unlisted path gets a 404, and the next test talks to the real backend again.